Tapping a marketing area's notification opens the generic "Discover" tiles screen, not the area that was notified, so the user has to find it again. The notification should open the marketing experience directly on that area's tab. With the marketing experience enabled in the build, areas the user has not seen yet should also get their notification.

This Kotlin helper, scheduleNotificationForMarketingArea, builds an intent to SplashScreenActivity and puts the area's ordinal under MarketingExperienceTailsActivity.EXTRA_MARKETING_AREA. The splash reads that extra and routes to MarketingExperienceManager.startMarketingExperience. That method marks the area as seen but starts the tiles activity with no area, so the notified area is lost at the last step. The tiles screen is being replaced by a tabbed activity that takes the same extra and opens on that area's tab. This file then only needs its import and the extra key to point at the new activity. The splash and the manager need the same retargeting, and the manager has to pass the ordinal on. A separate, shared key constant would avoid coupling to an activity, but the splash already reads the key off the activity class. Keeping it there means one rename covers every use.

One edge case stays as it is: every area uses request code 0 with FLAG_UPDATE_CURRENT, so a later notification overwrites the extras of earlier ones. The splash's bounds check still guards against a missing or out-of-range ordinal. The test should send the VOUCHERS notification and check that the new activity opens showing the VOUCHERS offers. It should then tap PASSES and check that PASSES is recorded as seen.